The app's Robolectric tests are split across several intermediate base classes, one shared by the notification and profile tests and another by the sign-in tests. Each base carries its own copies of the common steps: opening a drawer row, waiting for a fragment to be shown, reading the latest dialog message, typing into or reading a text field. Some test classes also keep private versions of these. The copies drift apart and make every test harder to read. The tests should all draw these steps from one common base, so a screen wait or a dialog check reads the same everywhere.

ProfileTest extends NotifyProfileBase today and uses its drawerEntry and shown helpers. Each wait on a screen is spelled out as waitFor with a label and a lambda that checks shown(home) instanceof some fragment class. The dialog text is read as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), and in the upload wait it needs an extra null check and a toString. At the bottom of the class sit private static type and text helpers that cast a view to TextView. NotifyTest has nearly the same waits and dialog reads. SignInTest has its own dialogMessage, MIDTOWN and BROOKLYN constants, and screen-walking helpers that live on SignInBase. The root cause is that AppTest only knows about the backend, the static state and the looper. Every step for getting around the app therefore ended up in whichever intermediate base or test class needed it first.

My plan is to move all of it into AppTest. That covers the drawer opener (renamed openDrawerEntry so the name says what it does), a waitForShown(activity, fragmentClass), dialogMessage and shownDialog, type and text, the store constants, and the intro, sign-in and home steps that SignInBase carried. Then ProfileTest, NotifyTest and SignInTest can all extend AppTest directly. I could instead keep NotifyProfileBase and SignInBase and only deduplicate inside each one. But the steps overlap: signing in, the drawer and dialog reads are needed by every area. A single base is the simpler shape, and the old intermediate classes probably go away once nothing extends them. Whether anything else still extends them is something I need to check.

In ProfileTest the changes are mechanical. Each waitFor on a shown fragment becomes waitForShown with the fragment class, and drawerEntry becomes openDrawerEntry. Both dialog reads go through dialogMessage. The private type and text helpers and the TextView import are dropped, since the inherited text does the same job. One wait in openEditProfile combines the fragment check with a non-empty full name, so it stays a plain waitFor using shown. waitForShown only covers the bare "is this fragment up" case. The crop flow still uses shadowOf on the activities, and buttonNamed stays private here because only this class needs it.

There are edge cases to get right. dialogMessage has to return null when no dialog has been shown, as SignInTest's version does. Otherwise the upload wait, which now calls dialogMessage() != null before startsWith, would throw instead of polling. It should return a String, not a CharSequence, so assertEquals against a literal and startsWith both behave. text should accept a View root as well as an Activity, because NotifyTest reads a list row's category label through it. waitForShown should keep the looper running while it polls, the way waitFor does. Its failure message should name the fragment class, since the old hand-written labels are gone.

AppTest's class comment also needs to describe its wider role. It covers starting at the splash screen, passing the intro, signing in or peeking, picking the store branch, and reaching home and the drawer. Screens should be driven through their lifecycle as the system would, so that a screen that has gone away no longer answers the shared observers. This matters once every area's tests share one set of navigation steps.

The behaviour under test should not change. The same screens, field values, addresses and dialog texts should be asserted as before. So the check is that ProfileTest, NotifyTest and SignInTest all still pass on the new base. A failed screen wait should still report which screen it was waiting for.